Team message history still uses its own user-id accessor and its own error logger, while the rest of the IM code is moving to one shared session user-id call and one shared error-logging helper. With mixed accessors, the owner id stamped on a history and the id it is later compared against can drift apart, and mismatched histories look like foreign ones. TeamMsgHistory should take its owner id from the shared user-id accessor and report its invalid-input cases through the shared logger. Its lookup, key and id-replacement behaviour must not change.

Right now TeamMsgHistory sets ownerId in its constructor from ImSessionManager.getCurrentUid(), and the comment says that value is fixed for the life of the object. Every guard in the class reports through DebugLog.logError(). That covers getMessage when index is at or past msgKeys.size(), and any key whose parsed id is zero, whether it is the prefixed branch, the "S_" branch or a plain local id. It also covers getNotificationKey when teamId is 0, which then returns an empty key, and updateMessageId when either localId or msgId is 0. In all of these cases the method returns null or an empty string, or skips replaceSentId.

The ownerId matters most. HistoryManager compares each cached history's ownerId with the current session uid and returns null on any mismatch. So the call that stamps the owner here has to be the same one the comparison uses. That comparison, along with RecentGroups, TeamMessage, UserMessageHistory and MessageHistoryManager, is moving to ImSessionManager.getUserId(). If this class keeps getCurrentUid, the two could disagree and history lookups would probably fail for the right user. I could keep getCurrentUid as an alias that forwards to getUserId. I would rather not, because it keeps two names for one value, which is how the drift starts. The same goes for logging. DebugLog here and ErrorLog elsewhere are being folded into the shared logError on EmoticonText. The class name reads oddly for a logger, but it is the helper the other files now import, so I follow it rather than keep a separate logger for this package.

Control flow stays the same. Every guard keeps its condition and its return value, and only the logging target changes. A few edge cases still hold. When nobody is logged in, ownerId becomes whatever getUserId returns, probably 0. RecentGroups guards on a positive id first, but this constructor does not. A non-numeric key suffix still throws NumberFormatException from Long.parseLong.

Any remaining callers of DebugLog, getCurrentUid or getUid elsewhere still need a check so nothing refers to the old names. A test should build a TeamMsgHistory under a session and assert that ownerId equals getUserId(). It should check that HistoryManager accepts that history for the same user. It should also drive each invalid input (out-of-range index, zero ids, zero teamId) and assert the same null, empty-key or no-op result as before.